The customer records tests have no coverage for removing a household service address. Deleting an address from a customer's detail could break without anyone noticing. We need a test showing that the delete succeeds, the user sees confirmation, and the address really disappears from the backend.

The customer records tests already cover adding and editing addresses through the detail screen. They use the shared helpers: loginNewShop, need, openCustomer, layOut, tap, follow and waitFor. Deleting is the missing path. I am writing the new test the same way. I set up a shop and a need, open the customer, and wait until the rv_address adapter reports exactly one item. Then I lay out the activity so that child 0 exists to tap. Tapping it opens EditCustomerAddressActivity, and from there I tap tvDeleteAddress.

Checking the UI alone is too weak. The test pins down three outcomes. The form finishes. The last toast reads "删除成功". The stub server's serviceInfos store no longer holds any record whose shopMemberId matches the need's. Checking the store rather than the list catches a delete that only updates the screen locally. Because the close and the request are asynchronous, I wait on form::isFinishing before asserting. I still need to confirm that the delete endpoint in StubServer actually removes the record.